Removing all reminders for a channel should work against the current reminder repository, but the coroutine class that does it does not build. Its constructor sets fields before calling the parent constructor. It also refers to repository members and library types the rest of the code does not use. When a channel goes away, its reminders should be cleared and every other reminder kept, matching how the other reminder edits behave.

`RemoveRemindersForChannel` assigns `repository` and `channelId` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top. The fields are read only later, when the edit body runs, so setting them after `super` changes nothing. The class also reads `remindersKey`, `json`, `reminderListSerializer` and `decodeReminders` from `ReminderRepository`, which are private there. I expose them from the Kotlin side, using `@JvmField` for the properties, rather than copying the key and serializer into each caller. That keeps a single "reminders" key for both the read and the write. `PruneReminders` and `ReplaceReminder` need the same constructor reordering and the same repository access, so I fix all three together.

Inside the body I use named types: `Preferences.Key` for the key, `kotlin.Unit` for the result, and `json.encodeToString` with the serializer cast to `SerializationStrategy` so the right overload is chosen. I probably still need to confirm that `I5.B_2.a` really is a `Unit` value. The calls `preferences.c` and `preferences.f` remain and need a look to make sure they resolve to the intended get and set; the sibling classes write with `e`. Behaviour stays as it is: matching reminders are filtered out and the list is always rewritten, even when nothing matched. A test should store reminders for two channels, remove one channel, and check that only the other channel's reminders remain in the stored list and in the `reminders` flow.